The order request model's accessors for extra header values and the user identifier are being renamed project-wide, so the request that fetches a user's active purchase list no longer matches the model it reads from. It needs to follow the new names. The request it sends to the server must stay exactly the same.

Right now `ActivePurchaseListRequest` passes `orderRequest.getHeaders()` to the base `Request` constructor along with the app key. It builds its JSON body with `userChannel` set to "GF" and `userKey` taken from `orderRequest.getUserKey()`. The model side is being renamed: headers become extras, and the user key becomes a user id. Those two call sites have to move to `getExtras()` and `getUserId()` or the class stops compiling. The same headers-to-extras rename is happening in `ChangeStatusRequest`, while `MobillClient` renames other accessors, and probably other call sites still need a look.

I could keep the old accessors around as deprecated aliases on the model. I'd rather do a clean rename so there is one name per concept. The JSON field names are part of the server contract, so `userKey` and `userChannel` keep their spelling. Only the Java accessor changes, and the value written should be the same user identifier as before. A test should build this request from an orders request. It should check that the body still carries `userKey` with the user's id, that `userChannel` is "GF", and that the extras reach the base request as they did before.